The UI code still wraps findViewById results in explicit casts, such as casting to AppCompatTextView or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags and that hide the declared types. I want them cleaned up across fragments and adapters without changing behaviour.

In LanguageFragment the title lookup casts the result of findViewById to AppCompatTextView and assigns it to a TextView variable. That is the only use of the androidx AppCompatTextView import here, which looks like it exists just for the cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It also asserts a narrower type than the variable needs. With AppCompat layout inflation tv_title is probably an AppCompatTextView anyway, so dropping the cast should not change runtime behaviour.

I will let the target type drive inference and drop the unused import, rather than keep the cast or change the variable's type. The same pattern appears in PurchasesAdapter, RecommendAppsAdapter, RecommendAppsFragment and PurchasesFragment, for ImageView, TextView and Button fields and RecyclerView local variables. I will clean those in the same pass. This is a compile-level cleanup, so the build succeeding and the screens inflating as before is what needs checking.